The upcoming vaccines section is backwards: tapping the header to expand it hides the vaccine cards, and they show only while it is collapsed. Cards also seem to measure their id line from a vaccine name instead of the id text they display, so layouts can be off. Expanding should show the cards, and sizing should follow the id text.

In UpcomingVaccines, the header's onClick flips `expanded`, but the body renders VaccineCardRows under `if (!expanded)`. The rows therefore appear in the collapsed state and disappear on expand. The fix is to render them when `expanded` is true. I'm keeping the toggle logic as it is and only correcting the condition, so whatever initial value `expanded` has now means the opposite of what it did before. I still need to check whether that default should change.

In VaccineCardRows, every card gets two shared strings, `longestName` and `longestId`. These are probably reference text for consistent widths. `longestId` correctly picks the entry with the longest `vaccineId`, but then it takes that entry's `vaccineName`. I'll format it with the same `clinic_home_vaccine_id` string the subtitle probably uses, so the measured text matches what the card renders. On an empty list it still falls back to an empty string through `orEmpty`, and ties still keep the first match. A UI test should check that the cards appear only after expanding.